In AddAdhocTripActivity, the camera paths branch on a bare API level, 24, and so do several other activities, which use 23, 16 and 26 as well. Readers have to remember which Android release each number stands for. The checks should name the release they mean. Behaviour must not change.

AddAdhocTripActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is the photo option dialog, which calls openCamera below that level and openCameraForN otherwise. The second is the CAMERA_REQ result handler, which resolves imagePath from mImageCaptureUri only below that level. Level 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping it in keeps the strict "less than" comparison and both branches exactly as they are. The gain is that the name explains why openCameraForN exists.

I'm choosing the framework constants over a project-level helper or a local constant, because readers already know VERSION_CODES. The same cleanup goes through the other activities: 23 becomes M, 16 becomes JELLY_BEAN and 26 becomes O, keeping every operator. No new test is needed because the values are identical. A camera capture on devices just below and just above Nougat would confirm that each side still takes the same path.